The type mapping class works, but several of its methods are cluttered with noise that makes them harder to read and produces IDE and compiler warnings. There are temporary locals that are assigned once and immediately returned or tested, variables pre-initialised to null and then overwritten, and redundant casts, including one applied twice in a row. I'd like these methods tidied so each reads as directly as the logic allows. Behaviour, exceptions and messages must stay exactly as they are. This is purely about readability and warning noise, so the file stays easy to maintain.

Several methods have the same kind of clutter. In the register path, the result of `add(javaType, xname, serializerfactory, deserializerfactory)` goes into a final boolean that is only tested once. `createXMLNameFromXMLType` builds an `ExpName` into a local and returns it. `getEntries` casts the result of `entries.toArray(new TypeMappingEntry[0])` to `TypeMappingEntry[]` twice. `getAttribute` declares `value` as null and later assigns `att.getValue()` and returns it. `writeXML(PrintStream)` declares `xout` as null and then assigns a cast result of `factory.newOutputStream(out)`. None of this affects behaviour. It just adds lines and warnings.

I'll inline each of these where it is used. In the register path, `add` must still run exactly once, and a false result must still throw `JAXRPCException` with "this class is already registered". The existing comment explains that false covers both a constraint conflict and a duplicate entry, so it stays above the check. In `getEntries`, one cast is still needed, because the raw collection's `toArray` probably returns `Object[]`. Only the duplicate cast goes. Giving `entries` a generic type would remove that last cast too, but that probably touches other code, so it is out of scope here. In `writeXML`, dropping the cast on `newOutputStream` only compiles if that method's declared return type is already `XMLOutputStream`. I need to confirm that before dropping it. In `getAttribute`, the required-attribute check still throws before the null return, so the order of checks is unchanged.

Since the intent is zero behaviour change, the existing tests are what should pin this down. Registering a duplicate mapping should throw the same exception and message. `getEntries` should return a correctly typed array. `getAttribute` should still throw for a missing required attribute and return null for a missing optional one. `writeXML` should produce the same output and flush it.